WaveInitializer.init runs the start's one-shot wiring itself, before the lifecycle is registered. That ties the wiring to a single entry point. The wiring should run as part of the lifecycle, ahead of its first config fetch, however the SDK is started. The doc on sdkInitializer should say who runs it.

Today WaveInitializer.init calls WaveServices.sdkInitializer.getValue().initialize() and then registers an InitializationCallback wrapping the listener with the lazily built lifecycle. So the wiring belongs to that one entry point, not to the lifecycle that needs it. I want to drop that call from init, leaving init to force the lifecycle and register the callback. The lifecycle will then probably run the wiring itself before its first config fetch. The Lazy keeps a single SdkInitializer instance, but I still need to check whether initialize() is safe to call twice.

The comment on the sdkInitializer holder names WaveInitializer.init as its caller. Once the call moves, that is false, so I'm rewording it to say the lifecycle runs the wiring before its first config fetch. The doc on init needs the same edit, because it still says the wiring runs there.

A test should pin down three things. The wiring runs exactly once. It happens before the first config fetch. It still happens when init is called more than once.